The Java shell's main screen needs the camera, but nothing guards what happens when the user refuses it for good. Today a permanent denial can leave the user stuck, with no way back short of hunting through system settings on their own. When MainActivity opens, it should ask for camera access. If that is denied, it should show a dialog whose positive button takes the user straight to this app's details page in system settings. We also want a regression test that pins this flow.

The only change is a new test in OldShellTest. That means MainActivity probably already requests the camera and handles the denial, or is changing alongside it in a way I still need to check. Either way, the test must state the contract from the outside. I log in with Robo.loginAs("c1001", "0"), build MainActivity with setup(), and read shadowOf(main).getLastRequestedPermission(). I assert that the first requested permission is Manifest.permission.CAMERA. Then I call onRequestPermissionsResult myself with the same request code and PERMISSION_DENIED, because Robolectric won't show a system prompt.

After idling, I take ShadowDialog.getLatestDialog() as an AlertDialog and check that it is showing. I click BUTTON_POSITIVE, idle again, and check that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check the action rather than the whole intent so the test doesn't break on how the package URI is built. I don't simulate shouldShowRequestPermissionRationale. A plain denial result should be enough to reach the settings dialog, but I need to confirm MainActivity treats it that way under Robolectric defaults. The cast needs the android.app.AlertDialog import, not the appcompat one. If MainActivity builds its dialog with appcompat, the cast will fail and I'll have to switch the import. I'll idle after the denial and after the click so that posted work runs before I assert.